The code that sets up the selectors on the new match request screen has needless explicit byte casts on each selector's type value: goal limit, starting lineup, reserve lineup and bet. They add noise to lines that are already long and packed with several statements, and they make the code harder to read. I want these assignments written plainly, so the setup is easier to follow and change later. Nothing should change for users: each selector should keep the same type, range, default and empty-value text as it has now.

Right now each selector's `type` is set with a cast of a small int literal. `GoalLimitSelector` gets `(byte)1`, both lineup selectors get `(byte)4`, and `CoinsSelector` gets `(byte)2`. Each of these shares a line with other field setup, such as `min`, `limit`, `emptyValue`, `noneValue` and `noneAllowed`, so the casts make dense lines denser. The casts are probably there because `type` on `MenuSelectorArrows` is declared as a byte. That declaration still needs a quick look before I rely on it.

Java lets a constant int expression be assigned to a byte, short or char field without a cast, as long as the value fits that type. 1, 2 and 4 all fit a byte. If `type` is in fact an int, the cast only widens back and does nothing. Either way, dropping the cast keeps the stored value exactly the same. The one case where dropping it would fail is a non-numeric field type, and then the current code would not compile either. The code also suggests a bigger cleanup: giving the magic numbers 1, 2 and 4 names in `MenuSelectorArrows`. I'm keeping this change to the casts only, because naming the type codes touches the selector class and every place that uses it. That is a separate, broader piece of work. The `Integer.parseInt` reads of `default_goal_limit` and `user_coins` and the other field setup remain identical, and no other file needs to change.

Since behaviour is not meant to move, the check is that the screen compiles and each selector acts as before. The goal limit should step from 1 to 9, starting from the saved default or 3. The lineup selectors should show their empty texts, and only the reserve one should offer its "no reserves" choice. The bet should be capped by the saved coin count. A test that reads back each selector's `type` after creation and gets 1, 4, 4 and 2 would pin this down.